When a settings row recomposes, its restart callback calls SettingRow by handing over the composer and changed masks as if they were ordinary arguments. That does not match how SettingRow is declared as a composable. The restart should re-run SettingRow with its captured arguments, as the other restart callbacks in this package now do.

Right now the restart callback casts the composer to ComposerImpl, computes changed1 from $changed with the low bit forced on, and then picks a branch on $id. For id 0 it calls SettingRow with text, content, target, flag, value and action, and then adds the composer, changed1 and $dirty1 as trailing arguments. From Kotlin source that call probably does not resolve against a plain @Composable function. The other restart classes, the StepKey/ChoiceBar one and the Tabs one, have already moved to invoking the composable inside `$composer`.compose { … }, so I am following that same pattern here and importing app.kompakt.bible.compose.

Only the SettingRow branch changes. The Page branch still passes the composer and masks directly, so it probably needs the same treatment later and should get a look. changed1 is still computed because Page uses it. Once SettingRow runs inside the wrapper, $dirty1 no longer reaches it. Since every parameter is passed explicitly, the defaults mask should not matter. A test should recompose a setting row and check that the text, the boolean value and the action survive the restart.